Indexed access on the item-properties wrapper is off by one. Callers use zero-based indexes, but asking for index 0 returns or removes the property at position 1, and the last property cannot be reached by index. getItem and remove should address exactly the property the caller names, since the underlying COM collection counts from zero.

Today getItem(int) and remove(int) in ItemPropertiesCollection each bump the incoming index by one before passing it to the COM "Item" or "Remove" call. The comments justify this by saying COM collection indexes start at 1. For this collection that is wrong, because it counts from zero. So every lookup lands one slot too far, and a caller asking for the final property probably gets a COM error instead of the property. The fix is to pass the caller's index through unchanged in both methods and to correct the class and method comments so they say zero-based in and zero-based out. A new shared helper for the shift would not help here, because no shift should happen at all.

The iterator and any code that relies on the old shift still need a look. Something may have compensated by passing index minus one. A test should check that getItem(0) returns the first property, that remove(0) removes the first property, and that an index equal to Count is rejected.